The home screen adapter registers each of its item providers with a bare number for its item type, such as 12 for the device card or 14 for the edit card. Nothing ties those numbers to the item types the entity class defines, so a reader can't tell which card a number means. If a type value ever changes, the adapter silently falls out of sync. I want the registrations to refer to the entity's named item types, so the mapping reads clearly and stays in step, with no change in behaviour.

Today the constructor of HomeProviderMultiAdapter calls addItemProvider fourteen times. Each call passes a literal item type into a provider, from DeviceItemProvider(12) through HomeTypeProvider14(14). The adapter is typed on ProviderMultiEntity, which is where the item types for the home list are probably declared as named constants. The literals duplicate those values by hand. The numbered provider classes, like HomeTypeProvider3, HomeTypeProvider6 and HomeTypeProvider7, make this worse, because nothing at the call site says what card they render.

I'll pass the entity's constants instead: DEVICE, BANNER, BLOOD_OXYGEN, CONSUME, DAY_TASK, HEART, HEALTH_RECORD, SLEEP, SPORT_RECORD, STEP, TEXT, WEIGHT, WOMAN and EDIT. Renaming the numbered provider classes would also help readability, but it touches more files and is a separate job. Using the constants fixes the real risk, which is drift between the entity and the adapter, and it documents each provider in place. The comment that each provider is given the item type it handles stays accurate.

The one thing to verify is that each constant in ProviderMultiEntity holds exactly the value the literal had. That means TEXT is 1, BANNER 2, DAY_TASK 3, HEALTH_RECORD 4, BLOOD_OXYGEN 5, CONSUME 6, HEART 7, SLEEP 8, SPORT_RECORD 9, STEP 10, WEIGHT 11, DEVICE 12, WOMAN 13 and EDIT 14. If any differ, items built elsewhere with the constants would start routing to a different provider. The values should also stay distinct, so no two providers claim the same type. A test should build the adapter and confirm that each constant resolves to the intended provider class, which pins the mapping against future edits to the entity.